The FebBox network client takes the same parameters under different names depending on the data source. Some callers pass moduleType, others path and clazz, and one passes parameters where others pass params. This makes request code hard to read and easy to get wrong. The request API should use one consistent set of argument names at every call site.

FebBoxClientFileListNetworkDataSource calls networkClient.request with moduleType for "file_list", "user_share_file_list" and "music_list/scan_audio", and passes params. The ignored-files source names the same things path, clazz and parameters. I am settling on module, params and responseType across FebBoxNetworkClient. Here the only change at each call is moduleType becoming module. The request overload these calls use, where the response type is inferred and no class is passed, probably becomes an extension function in com.soltetec.diskpanda.core.network.client. If so, this file needs an explicit import of request, and so does the file-list-mode source. Renaming only the arguments would be the narrower option, but moving the reified overload off the class into an extension is what makes the import necessary. I still need to check that.

Nothing else in these calls changes: the params maps and the module strings stay as they are. The order of the named arguments does not matter. Every other caller of request and requestMutation must be updated too, or the build breaks. A test should confirm that each module string and each params map reaches the request unchanged, especially the normalized share fid.